Profile and other screens build their Koin injection parameters through an opaque helper, `J_2.A`, imported from `kotlin.jvm.internal`. Nobody can tell what it does, and it depends on an internal package. The parameter lambdas should use Koin's own public API, so dependency wiring is readable and stays maintainable.

In ProfileActivity, `rnViewModelLazy` injects `ReactNativeViewModel` with a parameters lambda that returns `J_2.A(this)`. The name tells nothing. The slot, a lambda passed to `inject` that must produce a Koin parameters holder, strongly suggests it simply wraps its arguments into `ParametersHolder`. Koin already offers `parametersOf` for this. I'll swap the import and the call so the activity is still passed as the single parameter. That should keep the resolved ViewModel's constructor input the same.

The same helper appears in many screens: SplashActivity, ProjectActivity, MyCoursesFragment, MiveRoActivity, PlusWalletDialog, CourseDirectoryFragment, ActivityProvider and the carousel views. They all need the same swap. In MiveRoActivity the old `J_2` import may still be needed elsewhere, so I'll check before dropping it. A test should confirm that `ReactNativeViewModel` still resolves with the activity as its parameter.